Throughout the app's activities and dialogs, views are looked up with explicit casts on every findViewById call, such as (ListView), (ImageButton), (Toolbar), (EditText), (Button) and (TextView). Modern Android libraries make findViewById generic, so these casts are redundant noise, and lint and the IDE flag them. The codebase should drop the redundant casts in the script manager screen and its edit dialog, as well as in the other screens and dialogs. Behaviour must stay exactly the same, and the code should be easier to read and free of these warnings.

ScriptActivity looks up the script list, the web-add button and the toolbar in onCreate, each with a cast on findViewById. The script edit dialog does the same for the title and script EditTexts, the save and cancel Buttons, and the title TextView. The compiler already infers the target type from the variable or field declaration, because findViewById is generic. The casts therefore add nothing except lint warnings and visual clutter.

My plan is to remove only the cast and leave every declaration type as it is, whether local or field. Local variables stay typed as ListView, ImageButton, Toolbar and Button, and the fields keep their declared types. Type inference then stays anchored to the same classes, and the calls that follow, such as setVerticalScrollBarEnabled, registerForContextMenu, setSupportActionBar and setText, resolve exactly as before. I am not switching to var or view binding. That would be a larger refactor, and it would not stay a pure no-op.

One edge case matters. If a cast result is used directly, without being assigned to a typed variable, removing the cast makes T infer as View. That only compiles when the next call exists on View. LoginDialog's cancel button is an example, and it works because setOnClickListener is defined on View. In this file every lookup is assigned to a typed variable, so nothing changes at runtime. A ClassCastException can still surface at the same points if a layout id were ever mismatched. The same cleanup applies across the other activities and dialogs. In LajiActivity the unused CollapsingToolbarLayout lookup and its import can go as well. The checks are that the project compiles and that the script list, add button, toolbar and edit dialog behave as before.